The message center screen can crash when the network reply arrives after the user has left it. Its pager pages are also owned by the whole activity rather than by this screen. The reply should be ignored once the screen is gone, and the pages should belong to the message center fragment itself.

In getMessageCenter the listener calls getActivity().getSupportFragmentManager() without checking anything. If the user leaves before the reply comes in, the fragment is detached, getActivity() returns null, and this throws. A null check on getActivity() at the very top of the callback, returning early, covers that. I put it ahead of the assignment to mMessageCentList so that a detached fragment touches no state. I could instead remove the listener in onDestroyView, but whether network allows that still needs a look, and the guard is local and cheap.

Creating the adapter from the activity's manager also means the page fragments live outside this fragment. Because a new adapter is built on every response, those pages probably pile up or come back stale. Using getChildFragmentManager() ties their lifecycle to MessageCenter. A test should deliver a response after the fragment is detached and expect no crash, then confirm the pages are registered with the child manager.